OnboardingLoginInfo has collected many duplicate fields for the same idea: two spellings of the AppsFlyer id, several phone-login flags, and several login-flow flags. Callers set different variants, so the login screen may read one field while a caller filled another. Each concept should have one field, and every caller should use it.

In the onboarding login button, this fragment builds OnboardingLoginInfo with appsFlyerId, isLoginFlow and isPhoneLogin. Other callers say the same things with other names: isPhoneFlow, onboardingFlow, isPhoneRegistration, or appsflyerId. Whichever field StudentLoginSignupActivity actually reads, some caller's value probably never reaches it. I am collapsing the class onto one name per concept: appsflyerId, isLogin, and isABPhoneLogin. The class already has these fields, so I delete the alternates instead of keeping them as aliases. Aliases would let the drift come back.

Deleting fields makes every leftover use a compile error. Here that means renaming three arguments. The isSignUp, isFromDeepLink and isFromOnboarding flags keep their names. WelcomeGiftFragment, the session-booking fragment and the deep-link activity need the same renames. Whatever reads these fields on the login side still needs a look, to make sure it reads the surviving names. A test should build the info from this path and check that isLogin, isABPhoneLogin and appsflyerId arrive through the parcel.